In the shared base activity for editing a single profile field, the text input is stored in a field named strEditText. The name describes the value's data type, not the widget's role as the input for the edited value. That makes the surrounding code harder to read next to inputLayout. I want the field renamed to match its role, with behaviour left exactly as it is.

The activity looks up the ClearEditText with id et_type and seeds it with objContent. Later the validation step reads its text into modifyContent, which then goes through the empty check and the unchanged check. The field is named strEditText, which says "string" rather than what the widget is for. Its neighbour is already called inputLayout, so inputEditText reads naturally and pairs with it. This is a pure rename. The findViewById lookup, the setText call and the getText read in validation are the only uses of the field here, and all three need updating together.

The field is private, so subclasses cannot refer to it by name and nothing else should need touching. A quick search for the old name is still worthwhile to confirm no stray reference remains. I am deliberately not renaming the layout id et_type, because that would reach into XML for no real gain. No behaviour changes. A check that entering the original content, such as "Tom" when objContent is "Tom", is still rejected as unchanged, and that empty input still shows comm_empty_input, would pin that down.